The main activity and the ad listeners use the Firebase Analytics and AdMob APIs through opaque single-letter names. Examples are a_2 for the analytics type, a(...) to attach an interstitial listener, and a()/b() for the callbacks. The code is hard to read and easy to get wrong. It should use the SDKs' real public names, such as FirebaseAnalytics.getInstance, setAdListener, onAdLoaded and onAdClosed. Navigation after the interstitial closes must keep working exactly as it does now.

MainActivity keeps an analytics field typed as com.google.firebase.a.a_2 and sets it in onCreate with com.google.firebase.a.a_2.a(this). When a drawer item is picked and showInterstitial() returns true, it attaches MainAdListener for one item and MainBackAdListener for the favorites item, calling interstitialAd.a(...). These names say nothing about intent. I'm switching to the real types: the field becomes FirebaseAnalytics, obtained through FirebaseAnalytics.getInstance(this), with an import added. The two listener hookups become setAdListener.

This only holds together if every caller and every listener subclass moves too. AppAdCallback and AdThenCategoryCallback override a(), a(int) and b(), while MainAdListener, MainBackAdListener and CategoryAdListener override a() and b(). They need to become onAdLoaded, onAdFailedToLoad and onAdClosed. In each listener the close callback detaches itself with setAdListener(null), nulls interstitialAd and adRequest, and calls loadInterstitial(). That has to stay exactly as it is. The guard conditions also stay: isResumed on the fragment, the activity's resumed flag, and navigationPending. AppClickListener, CategoryClickHandler, VideoClickListener, CategoryClickListener and VideoItemClickListener have the same call-site rename. Other listeners like VideoAdListener and PlayerAdListener probably need the same override renames and still need a look. An override left on b() in AppAdCallback or AdThenCategoryCallback would compile as a plain method, and navigation would silently never fire.

A test should check that closing the interstitial while resumed runs the navigation once and reloads an ad. While the activity or fragment isn't resumed, the used ad should stay attached. It should also check that MainActivity still gets a non-null analytics instance in onCreate.